The buy-now popup posts the cart selection to a hard-coded server address, and other screens each hard-code their own, sometimes different, hosts, including a LAN IP. Requests should go to one configurable server so that switching environments doesn't require editing every screen.

In BuyNowPopUpWindow, the confirm handler builds a RequestParams with the product choice and quantity ("crate"). It sends a POST through httpUtils to a literal absolute URL ending in index.php?g=api&m=shopcart&a=setlist. Other screens do the same with different hosts, such as a 192.168.1.225 address and several example domains. That means the app talks to inconsistent servers, and retargeting it means hunting through string literals. I'll replace the host part with the shared base constant from UrlConfig in the http package. I'll keep the path and query exactly as they are and add the import. The request parameters and callback stay unchanged.

The concatenation assumes BASE_URL ends with a slash, since the path here starts with "index.php" without one. That needs checking in UrlConfig. The related edits in the other screens follow the same pattern. A test should confirm the setlist POST goes to BASE_URL plus the unchanged query.